The blood-oxygen settings screen ignores the start and end times the user picks. Saving always sends 00:00 to 00:00 to the watch, so the chosen monitoring window never takes effect. Saving should send exactly the hours and minutes shown on screen.

On btSave, the screen builds a ContinuousBloodOxygenSettingsBean from the switch state and then passes two hard-coded SettingTimeBean(0,0) values. The time rows llStartTime and llEndTime already let the user pick a time, and the picked value lands in tvStartTime and tvEndTime as "HH:mm". That value is never read back, so whatever the user chose is dropped. My plan is to take the label text, trim it, split it on ":", and turn each part into the hour and minute. Until a time is picked the label reads "00:00", which still parses, so the default stays 0:0 as before.

I read from the labels rather than keeping separate fields because the labels are already the single place the picked time lives. The picker work for the rows is not part of this change. The test should open each row, set the hour and minute wheels to 8:30 and 22:15, and press OK. It should then check that the labels read "08:30 22:15" and that the saved setting carries 8, 30, 22, 15 along with mode 1.